When the device-info query returns an unexpected recode, or a recode of 1 or -10001 with no data, QueryDeviceFunction hands back null. Callers cannot tell that apart from a real reply. These failures should reach error handling so the connection can react to them.

Today apply() accepts recode 1 and -10001 alike. It clears the SoundBox table, then returns null if there is no data. For any other recode it returns null and leaves the table alone. A null reply says nothing about what went wrong. In SoundBoxMusicLoader, which has its own copy of this logic, null ends with nothing happening, so a failed query never reaches the code that should respond to it. I want both failures to be errors that carry a message. That loader copy is changing the same way, and its onError cancels the TCP connection, so the two paths stay consistent. Throwing also keeps the Function signature as it is. I'd rather do that than add a sentinel result that every subscriber would have to check.

Edge cases: the table is still cleared before the data check, so a reply with a good recode but no data leaves an empty table and also raises an error. For an unexpected recode the table stays untouched, and the message should include the recode. I still need to look at every subscriber of this function. Any that treated null as "ignore" now gets an error and needs an onError path. Tests should cover three cases. An unexpected recode gives an IllegalStateException and leaves the table intact. Recode 1 with null data gives an error and an emptied table. Recode -10001 with data still returns that data.